The tab fragment's force-dark setup goes through the project's own small webkit helpers: a feature check, a converter holder and a boundary cast. They copy what the androidx.webkit library already provides. I want the fragment to use the library's own feature detection, glue factory and boundary-interface cast so that force dark and its strategy follow the library exactly. Separately, the home screen's scroll handling needs a way to tell how far the list must scroll before the header's search bar slides under the pinned top bar. Without that, the collapsed state cannot be detected.

Today, when the settings report FORCE_DARK_STRATEGY, the fragment asks FeatureSupport.forceDarkStrategy whether the WebView supports it. If not, it throws FeatureSupport.unsupportedOperation(), which the outer catch absorbs, so force dark stays on without a strategy. If supported, it converts wSettings through CompatConverterHolder.instance.converter, casts the result with BoundaryCast.castTo to WebSettingsBoundaryInterface, and calls setForceDarkBehavior(1). Those helpers repeat what androidx.webkit already ships. I point the same steps at WebViewFeatureInternal.FORCE_DARK_STRATEGY, WebViewFeatureInternal.getUnsupportedOperationException(), WebViewGlueCommunicator.getFactory().webkitToCompatConverter and BoundaryInterfaceReflectionUtil.castToSuppLibClass. The control flow stays the same: throw when unsupported, catch outside, behavior value 1.

Rather than rename every use, I import WebSettingsCompat under the alias ForceDarkCompat. Other references in this file then keep their spelling, but I still need to check that each method they call exists on WebSettingsCompat with the same signature. Whether the old helper classes still have other callers also needs a look before anyone removes them. These are androidx internal APIs, so a library upgrade could move them. That risk did not exist with the copies.

For the scroll work, I add a read-only property for the list offset at which the header's search bar has gone under the pinned bar. It is the search bar's bottom minus the height of binding.homeLayout.flTop. It reads binding!!, so it must only be used while the view exists. Before layout, both values are probably zero, so callers should expect 0 or a negative number early on.

Tests should check three things. An unsupported strategy leaves force dark applied without throwing. A supported strategy reaches setForceDarkBehavior(1). The property equals the search bar's bottom minus the top frame's height after layout.